The callback that handles the end of the cloud config fetch cannot reach the ad manager directly. It holds a wrapper object with an unclear name and goes through one of that wrapper's fields every time it reads or updates manager state. This makes the init path hard to follow and ties the callback to an intermediate type. The callback should work with the process's single ad manager directly. What happens on success, failure and repeated completion must stay exactly the same.

Right now CloudConfigCallback stores an owner of type GmManager$3, whose name is unclear, and reaches the manager through owner.this$0 on every access. It sets adMobInitCostMillis to the wall-clock time since startTimeMs. It sets adMobReady to true only when code is 0 and to false otherwise. It calls reportInitTimes with ready set to 1 or 0. If adMobInitialized is already set, it calls reportLaunch and notifyInitState(200). If not, it only sets that flag. The wrapper adds nothing. Every use goes straight through to the GameAdManager. Since AdRuntimeConfig now holds the one gameAdManager for the process, the simplest fix is to type the owner as GameAdManager and drop the extra hop. That is better than keeping the wrapper and adding accessors to it.

I will keep the logic itself unchanged. That includes a quirk: a second completion still reports launch and state 200 even when that fetch failed, and the only change to that path is the field access. Whatever constructs CloudConfigCallback now passes the wrapper. It has to pass the manager instead, probably AdRuntimeConfig.gameAdManager, and I still need to check each call site. A test should cover four things. A code of 0 sets adMobReady to true and reports ready as 1. A non-zero code sets it to false and reports 0. adMobInitCostMillis is recorded on the manager itself. The first completion only flips adMobInitialized, and the second calls reportLaunch and notifyInitState(200).